The "this week" and "last week" date ranges come out wrong on some days. On a Sunday, "this week" jumps ahead to the following Monday to Sunday, and "last week" returns the current week instead of the previous one. "Last week" also depends on the default locale's first day of the week, so it can start on a Tuesday. Both ranges should always be the Monday-to-Sunday week containing today, or the one before it.

For "this week" the code takes a Locale.US calendar and calls set(DAY_OF_WEEK, MONDAY). A US week runs Sunday to Saturday, so on a Sunday this moves forward to the next day and the range covers next week. For "last week" the offset is day minus getFirstDayOfWeek() from the default locale, followed by going back offset+6 days. That works for a Sunday-first locale on weekdays, but on a Sunday the offset is 0, so it lands on the current week's Monday. In a Monday-first locale a Wednesday gives offset 2 and the start is 8 days back, a Tuesday. Both problems come from relying on the calendar's idea of a week, which doesn't match a Monday-to-Sunday week.

I'll work out the distance back to Monday directly as (DAY_OF_WEEK + 5) % 7. That is 0 on Monday and 6 on Sunday, whatever the locale or firstDayOfWeek. "This week" goes back by that amount. "Last week" goes back by that plus 7. A Wednesday gives 9 days back, and a Sunday gives 13. I'm not using setFirstDayOfWeek(MONDAY) together with set(), because the set()/get() recompute rules are subtle and the plain arithmetic is easier to follow. The end-date logic that adds 6 days probably stays the same, but I still need to check it. Tests should cover every weekday, Sunday especially, under both a US and a Monday-first default locale, and assert that the start is a Monday and the end is the Sunday six days later.